The expired-session screen does not fit the current base-fragment conventions. Presenter exposure, view binding, click handling and navigation all go through older helpers. The nullable error title and message from the navigation arguments also do not line up with the non-null shapes used by the view state and the presenter call. The screen should use the current base-class contract throughout, and missing title or message values should flow cleanly to the presenter's default strings.

Today ExpiredErrorFragment keeps a private `presenter` delegated to `moxyPresenter`. It then re-exposes that presenter through a separate `getPresenter3()` override. It builds its binding with `viewBinding`, wires the exit button with `setOnClick`, and navigates by calling `.navigate()` on the directions object. I'm moving it onto the current base contract. The presenter becomes an `override val` delegated to `moxyPresenter`, so the extra getter goes away. The binding uses `createViewBinding`, the click uses `setSafeOnClickListener`, and navigation goes through `onNavigate(...)`. I could keep the getter alongside the property, but the base class probably now declares `presenter` abstractly, so a single override is cleaner. The exit still routes through `presenter.viewState.goToMainScreen()` rather than calling `goToMainScreen` directly, and the action keeps its default flags.

Around it, several things need to change. ExpiredModule gains `provideErrorTitle` and `provideErrorMessage`, which read the nullable title and message from `ExpiredErrorFragmentArgs` via the fragment's arguments. The view-state's `showAlert` and `GoToExpiredScreenCommand` become nullable to match. The presenter's `initView` call uses the parameter names `errorTitle`/`errorMessage`. A test should pin down two things: a null title and a null message each fall back independently to `R.string.error` and `R.string.session_mobile_expired_message`, and pressing exit navigates to the main fragment exactly once.